Several UI test classes each carry their own copy of the same fake location fix: wait for LocationManager to start locating, then report 人民广场 in 上海 with the same coordinates and ad code. Those copies can drift apart, and any new test that needs the home page to load has to paste the block again. The fix should live in one shared place that every test calls.

Right now homeRows() in MediaJobsTest waits until LocationManager.getInstance().isLocating(). It then builds an AMapLocation ("gps", error code 0, latitude 31.2310, longitude 121.4750, 上海市, ad code 310101, POI 人民广场) and passes it to onLocationChanged. GroupJobsTest has an inline copy of the same block. SearchGoodsJobsTest, MainPageTest and WalletJobsTest each keep a private locate() with the same body. Their callers wait on isLocating() first, except MainPageTest, which also waits for home.getView() != null. The data is identical everywhere, so the repetition is just copy-paste. I'm moving it into FromStart, which every one of these tests already uses to reach the main page and the shown fragment.

The shared helper should own the isLocating() wait as well as the fix. If it doesn't, every caller has to remember to wait first, and reporting too early would probably be lost or ignored. With the wait inside, homeRows() becomes a single FromStart.locate() call, and I can drop the AMapLocation and LocationManager imports from each test. MainPageTest's extra home.getView() check goes away. That should be fine, because its later row wait still reads the view, but it's worth a check. No new test is needed. The existing home-page tests (row types appearing, ShareInfo.getLatLng() being set) should still pass against the same coordinates, which shows the shared fix behaves like the inline copies did.